AnimationConverter's path that saves a presentation's streams as a compound file calls a write helper and a release helper that do not fit the stream-list and compound-file utilities the project now uses. Saving should write those streams as one compound document, then release the items and the list.

Today the save step checks BinaryIo.countOf(streams) > 0. If it holds, it calls CfbUtil.writeStreams with writer, 16, null, the _invalid_bool tri-state, null, the streams and compContext, and then clears the editor flag on the conditions in the comment. On both paths it then calls BinaryIo.releaseItems(streams) and, if the list is not null, streams.release(). The streams now come from ShapeHelper2.collectStreams, which returns a StreamList that is an ObjectVector. I take the fitting helpers to be CfbUtil.writeCompoundDocument, with the same arguments, and BinaryIo.clearAll. I swap only those two calls so the write condition, the editor-flag rule and the release order stay as they are. Renaming those helpers instead would touch other callers for no gain.

The key edge case is a null list. collectStreams returns null for now, so countOf must give 0 and clearAll must accept null, as the old release call was also made without a guard. Both still need a look. A test should check that with no streams nothing is written and the editor flag is unchanged. With a non-empty list, the test should check that the write result is passed through and the items are cleared.